Combining a NestedUpdateGuard with another coroutine context gives the wrong result: `plus` passes its arguments to the default implementation in reverse order. Several overrides also fail to line up with the Kotlin `CoroutineContext.Element` interface they claim to implement. The guard should behave like any other context element when combined, folded or removed.

`NestedUpdateGuard` implements `CoroutineContext.Element` by hand and hands each method to `CoroutineContext.Element.DefaultImpls`. The `plus` override calls `DefaultImpls.plus(context, this)`, which swaps receiver and argument. Every other delegation, such as `fold` and `minusKey`, passes `this` first. So `guard.plus(other)` acts as `other.plus(guard)`. When both sides hold an element with the same key, the wrong one wins, and the order of elements in the combined context is reversed. I'll pass `this` first to match the others.

The signatures also need fixing. `fold` takes a `TwoArgFunction`, which is unclear and is probably not what the interface declares. The interface's `fold` takes `kotlin.jvm.functions.Function2`, so the override has to use that to actually override. I'll also spell out `kotlin.coroutines.CoroutineContext` as the return and parameter types of `plus` and `minusKey`, so they can't resolve to some other `CoroutineContext`. The imports and any other type named `CoroutineContext` in the project still need checking.

A test should combine the guard with a context that already holds an element under the guard's key and assert that the context's instance is the one that remains. It should also check that `fold` visits the guard and that `minusKey` removes it.